AddressListUpdater calls opaquely named helpers (b6.N_2.W and com.bumptech.glide.d_2.F) for list concatenation and result-failure checks. Nobody can tell what these do without digging. The calls should use the standard Kotlin library equivalents so the code reads clearly and no longer depends on those unclear helper classes.

In invokeSuspend, d_2.F(result) is called right after IntrinsicsKt.getCOROUTINE_SUSPENDED(). The comment says it rethrows if the coroutine resumed with a failure, which is exactly what ResultKt.throwOnFailure does. When replace is false, N_2.W(items, viewModel.addressList) merges the new items with the current list. The comment pins the order: new items come first, then the current list. That matches CollectionsKt.plus(Iterable, Collection), which returns a new list with the receiver's elements followed by the argument's. So I will switch both calls and swap the imports to kotlin.ResultKt and kotlin.collections.CollectionsKt. I won't reorder or wrap anything, because the assignment to addressList before posting must stay unchanged.

BannerManager has the same kind of cleanup, using take, equals with ignoreCase, isBlank and replace. Other users of N_2 and d_2 probably still need a look before those classes can go. A test should check the element order when replace is false, check that replace=true posts items unchanged, and check that a failed result rethrows.